On the profile screen, the view callbacks carry each other's names. The user-info response is parsed inside `showError3`, and the network-error path lives in `showUserInfo`. This misleads anyone reading or wiring the presenter. The callback names should match what each one actually does.

In `ProfileManagerActiviyt` today, `showUserInfo` only calls `showLoading("网络错误")`. `showError3` is the method that parses `ResponseObject<UserInfo>`, checks flag 1 and saves to `UserPrefs`. The comment in `onActivityResult` even has to explain that the refreshed profile comes back through `showError3`. The cause is that the presenter sends `onSuccess` to `showError3` and `onFailure` to `showUserInfo`, so every implementer put its bodies under the wrong names. I'll swap the method names in this activity so `showUserInfo` parses the data and `showError3` shows the error, and I'll update the comment to match.

The bodies stay exactly as they are. Only the names move, so behaviour only holds if `MainPresenter` swaps its two calls and every other `MainView` implementer swaps too. Those include `MainActivity`, `AccountManagerActivity`, `AuditingActivity` and `ApproveInfoActivity`, plus probably others I still need to look at. A test should pin two things: a successful refresh reaches `showUserInfo` and updates the profile, and a failure reaches `showError3` and shows the error text.